The emulated card's record file holds ten records, but nothing checks what happens when an eleventh append arrives. We want a full file to refuse further appends with the card's length error status and keep the tenth record as written. Otherwise a silent overwrite or crash could go unnoticed.

The APDU service already selects the application with AID A000000632010105. It accepts a MAC'd append (04DC00C4 with eight data bytes) after a fresh get-challenge. Stored records appear in preferences under keys like "0018-10", scoped to "000000632010105". The cut-off when the file is full is still unpinned. I need to check how the service counts slots. A record past the tenth must not reach "0018-11", wrap onto slot 1, or replace slot 10. Earlier tests only cover select and unknown commands.

I'll drive it end to end through send, just as the card reader would. I'll write eleven distinct values, each with its own challenge and a PbocUtils.PBOC_MAC over the command. The first ten should answer 9000, and the eleventh should answer ApduConstant.RSP_ERROR_LCLE. Then I'll read "0018-10" back and expect the tenth value, 0A padded to sixteen hex digits. That shows the refused append left the last slot intact. A message holding the record index on each append's assertion makes any failure easy to place.